The clamping of values to a range is done through a helper imported from an unrelated Google ML Kit internal package, `mlkit_genai_proofreading`. That helper has opaque one-letter entry points, `ri.c` for doubles, `ri.d` for floats and `ri.e` for ints. Haptic intensity and sharpness, sound volume, the volume curve position, and the vibration amplitude in the haptic feedback code all depend on it, as do many other classes. We want these clamps to rely on the standard Kotlin library's range coercion instead. The behaviour should stay the same, the intent should be readable, and the code should no longer depend on a third-party internal class.

In `HapticFeedback`, every bounded value goes through `ri.c(value, 0.0d, 1.0d)`. That covers the `haptics.sharpness`, `sound.volume` and `haptics.intensity` settings, the position into the `curve` array for volume interpolation, and `amp` and `shap` before the vibration effect is built or reused. `ri` comes from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of an ML library that has nothing to do with haptics. Its name says nothing about clamping, and it could change or disappear whenever that dependency is updated. I treat it as a min/max clamp because of how every caller uses it, and because comments elsewhere describe the result as clamped to the bounds.

The natural replacement is `kotlin.ranges.RangesKt.coerceIn`, which is already on the classpath, as the other `kotlin.*` imports in this project suggest. It has overloads for double, float and int, so the three helper variants all collapse into one readable name. I prefer it to inlining `Math.max(min, Math.min(v, max))`, which repeats the bounds in nested form at each call site. A new local utility would duplicate what the standard library already gives. The import of `az` from the digital-ink package stays as it is; only the `ri` dependency is in scope.

I need to keep the edge cases in mind. The vibration path already rejects NaN and infinities with its `Double.MAX_VALUE` checks and requires `intensity > 0.01d`, so the clamp only ever sees finite values there. For settings, a NaN `value` would pass straight through `coerceIn`. I should still confirm whether `ri.c` treated NaN the same way. The volume curve relies on a clamped `soundVolume` of 1.0 landing on the last segment. That stays true as long as the upper bound is inclusive, which it is for `coerceIn`. `lastIntensity` and `lastSharpness` compare the clamped values, so the effect cache keeps working.

The same substitution has to happen everywhere `ri` is imported. That includes `VolumeUpdateTask`, `ColorSpec`, `SoundBank`, `SurfaceShape`, `StrokePaints`, `ActionCard`, `KeyElementModel`, `InkSceneState`, `OutlineShapes`, `ClampedFloatSupplier`, the `pulse` layer code, and whichever further callers a search turns up. Each call must pick the overload matching its argument type. A test should pin down these cases:
- values below 0 map to 0, values above 1 map to 1, and in-range values pass through unchanged;
- a sound volume of 1.0 gives the last curve point;
- the int clamp in `ActionCard.withAlpha` yields a top byte of 30 for opacity 0.12.